Outer joins print wrongly when a query is written back out. A conditional join with a LEFT_OUTER qualifier prints the raw qualifier, so "a LEFT OUTER JOIN b ON ..." comes out as "A LEFT_OUTER JOIN B ...", which is not valid ADQL and will not reparse. The wanted output is the ADQL keyword, for example "A LEFT JOIN B ...". Natural and conditional joins should render qualifiers the same way.

Right now NaturalJoinTableTypeAdapt.toString has its own if/else chain. It maps LEFT_OUTER, RIGHT_OUTER and FULL_OUTER to LEFT, RIGHT and FULL, keeps INNER and CROSS, and appends nothing for a null, empty or unknown qualifier. ConditionalJoinTableTypeAdapt has no such mapping. It appends any non-empty qualifier verbatim, which is where the underscore form leaks into the printed SQL. Rather than copy the chain into the second class, I'm moving it into a protected static toADQL(String) on the shared parent JoinTableTypeAdapt and having both subclasses call it. The natural join then appends toADQL's result between " NATURAL " and " JOIN ". The empty string for null or unknown keeps its current "NATURAL  JOIN" spacing.

The conditional join should add its leading space only when toADQL returns something non-empty. That way an unknown qualifier no longer prints and leaves no stray space. The parser test should round-trip "LEFT OUTER JOIN ... ON" to "LEFT JOIN", both through toString and getCopy. The existing quote checks stay in the same test.